On the map and location screen, the city picker can list each city more than once after cities are loaded again, and it can pop up by itself on a later load that nobody tapped for. The picker should list each city once and open only for a fresh tap.

In the city response handler, I parse the "data" array and fill cityList item by item. On the last item, if isClicked is set, I dismiss progressDialog and open newCitesFragment with that list. Nothing in the handler starts a fresh cityList, so it probably keeps the entries from earlier loads and each new answer adds its entries on top. isClicked also stays true after the picker opens. A later load that nobody tapped for then reaches the last item, sees the flag still set and opens the picker again.

I start a new cityList when the response arrives, not only before the request goes out. That way, if two requests overlap, each answer builds its own list and does not append to the other's. I clear isClicked as soon as it is used, so one tap opens one picker. BankDetails, CreateStoreActivity and PickupAddressesBottomSheet follow the same pattern and get the same two fixes. A test should load the cities twice and check that the list size equals the length of the data array. It should also check that a load with no tap pending, after the picker has been shown once, does not open it again.